The large-order detail scrolling list (GGDdeTable) has drifted out of step with SimpleTable and the title bar's market selector. Its hooks no longer line up with what the base class and the title bar call, so the long-press menu, adding and removing self-selected stocks, refetching on scroll and switching market from the title bar cannot reach this table. It should plug into SimpleTable and the title-bar selection the way the fund and sector capital-flow tables are being brought in line. Rows not yet loaded should show "--", and the table should keep working without its previous external data and adapter helpers.

GGDdeTable extends SimpleTable but overrides protected methods named getStockCode, sendCodeRequest, sendPriceRequest, prepareContextMenu, getStockName and checkVisibleRange. It reads a scrollDirection field to pick the fetch window and implements DataReceiver2 through requestClassic. It also depends on TableData2, TableAdapter5 and TableUpdateTask3 from the shared helper package, and it fires item clicks through RequestSender.sendItemClickEvent. As far as I can tell, SimpleTable now calls public hooks named deleteSelfcode, addSelfcode, finishCreateContextMenu and refreshTableItems, keeps the scroll direction in a field called gesture, and takes market selection from the title bar through TitleByOnClickList.OnZjlxSelectedListener. The @Override annotations here therefore point at methods that probably no longer exist, and the table falls out of the callback chain.

The fix is to rename the hooks to the base class's names and make them public, since an override cannot narrow visibility. I also need to swap DataReceiver2 for OnZjlxSelectedListener and turn requestClassic into onZjlxSelected, keeping its body, which sets marketId. The item click goes through RequestSender.saveItemClickEvent. I considered leaving the old names in place and adding thin forwarding methods, but then the stale @Override annotations would still fail. The sibling tables (FundMarketTable, FundSupetMarketTable, BankuaiDdeTable) are getting the same renames, so matching them keeps every SimpleTable subclass on one contract. The bodies stay as they are: the windowing still refetches from the top for 0, keeps 10 rows above and 5 below for 2, and 5 above and 10 below for 1. The only difference is that it reads gesture.

For the data holder, adapter and update task, I'll make them static nested classes inside the table. The table is their only user, and that drops its dependency on the shared helper types. TableData2 holds a loaded window starting at rowOffset with rowCount rows, plus column ids, values, colors and totalRows. Lookup goes through the column id, and any row or column out of range gives null for a value and 0 for a color. TableAdapter5 reports totalRows when it is positive and otherwise rowOffset + rowCount, so the list can be scrolled past the loaded window. Each row gets three cells: name (55), price (10) and the sort column, each colored through HexinUtils.getTransformedColor. TableUpdateTask3 runs on the UI thread, hands the new data to the adapter and calls notifyDataSetChanged. It does nothing if the adapter is null.

The adapter has a few edge cases. With no data yet, getCount is 0 and every cell in a row shows "--". A position outside the loaded window turns into a window-relative row that getValue rejects, which also gives "--". The third column uses orderType unless it is 10, since price is already shown, or the column is missing from the response. In those cases it falls back to 34370. Recycled views are reused only when they are already a LinearLayout. New rows get density-scaled padding and three equally weighted TextViews.

Some things still need a look. SimpleTable has to really declare these public names with matching signatures. The title bar has to register this table as its OnZjlxSelectedListener. RequestSender.saveItemClickEvent has to keep the semantics the click handler expects. The constructor argument on TableData2 is unused for now.

Tests should cover getCount in both the totalRows and the fallback case, getValue and getColor at the window edges and for unknown ids, and the sort-column fallback. They should also cover the window bounds for each gesture value, for example first=30, last=40 with gesture 2 giving rows 20 to 45, and check that onZjlxSelected updates marketId.